The UserStore interface and its cache implementation use names that no longer match what they hold. Calling setLanguage stores the channel id. getUserId returns that channel id. renleraKey is the respondent id, rule is the channel info, and events are survey messages. The screen, ready and opted-out accessors actually track the running survey id, a reduced flag and whether a survey is open. Anyone reading the tests or the store has to translate every name in their head. The store's accessors should be named after what they hold, so the code reads honestly and is hard to misuse.

Today the store is a thin cache whose method names describe something other than what they keep. setLanguage writes channelId, and getUserId reads it back. setRenleraKey holds the respondent id, and saveRule/getRule keep a ChannelInfo. getEvents returns LiveMessage survey widgets. setReady flips a field called sessionStarted. setOptedOut flips surveyOpen. setScreenId writes a field called visitorId, but it is really the running survey's id. The behaviour is fine. The vocabulary is the problem, and the Javadoc on the interface describes user state that isn't stored there.

I am renaming each accessor in place to match its backing data rather than adding aliases. Keeping old names alongside new ones would just preserve the confusion. The Kotlin property syntax the tests use follows the getters, so userId becomes channelId, renleraKey becomes respondentId and rule becomes channel. The private fields get renamed to match, e.g. sessionStarted to reduced. The docs get corrected too: clear() only clears the survey messages, and saveVisitorId deliberately keeps nothing. This is a pure rename, so no stored value or timing should change. The "channel id saved before the init command is queued" ordering in InitConfigLambda stays the same; only the method name changes.

Every caller has to follow: InitConfigLambda, the queue runner and screen/survey code probably call these too and still need a look. The tests in TrackingTest, IdentityTest and InitializeTest switch to channelId, respondentId, channel and saveChannelId. They should keep asserting the same outcomes: respondentId is null before identity or after a channel error, the channel name is "Demo channel", and unsent events survive a bad channel id.